The add-custom-product store reports save outcomes through a result type named for validation. The navigation screen even has to import it under an alias to read it as an effect. That name says nothing about what the store emits, which is just "saved" or "failed with an error". The store should expose its own effect type for these outcomes. Collectors should be able to match on exactly two cases, and the name should describe them.

Right now `AddCustomProductStore` declares `effects` as a `SingleEventChannel<ValidationResult>`. Both save paths send `ValidationResult.Success` or `ValidationResult.Error(exception.mapError())`. The edit path uses `result.onSuccess`/`onFailure`, and the create-and-add path does too. The create path also sends `Error(AuthResult.GeneralFailure.UnknownReason)` when the list cannot be obtained. The screen works around the naming by importing `addproduct.ValidationResult as AddCustomProductEffect`. I want a real type instead: a sealed interface `AddCustomProductEffect` with a `Success` data object and an `Error(type: AuthResult)` data class. Making it sealed means a `when` in the collector needs only those two branches. Keeping the alias would leave the store's public API tied to a validation concept it doesn't own. Reusing `ValidationResult` could also let unrelated cases leak in.

The store's behaviour stays the same. Every send site just switches to the new cases, including the `UnknownReason` fallback. The screen's alias import becomes a plain import of the new type. Other users of `ValidationResult` may still exist and probably need a look before anything about it changes. The store tests should assert `AddCustomProductEffect.Success` after a good save in both create and edit mode. After a failing save they should check that the next effect is `AddCustomProductEffect.Error` and that `isLoading` goes back to false.